The inspection tests take shortcuts a user can't. They pick a dashboard spinner item by setting the selection directly, so the search dialog a user actually taps through is never exercised. They also check only that the target screen appears, not that it appears once. Sign-in builds the location service inside the test and cancels its timer by reflection. That works only when no location is already cached, and it duplicates work that belongs to the test host. The tests should drive the spinner and sign-in the way a person and a device would, and confirm the dashboard opens exactly one screen per pick.

Today `signIn` logs in through `AppHost`. If `AppController.location` is still null, it builds `LocationService` itself from the next started service intent, waits for a location, and then reaches into the private `mTimer` field to cancel the timer so it stops posting into later tests. That guard means the wait and the service only happen on the first sign-in in a JVM where the static location is empty. Later tests silently reuse a stale value. The host's job is to play the device, and starting the services the app asks for is part of that. So I am moving it into `AppHost.follow()`, which now also starts each requested service. `AppHost.device()` will cancel any `Timer` fields of the services it started, for every service rather than just this one.

With that in place, `signIn` gets simpler. It clears `AppController.location` first, so every test really waits for the running service to deliver a location within 5000 ms and never trusts a value left over from a previous test. The reflection on `mTimer`, the `Robolectric.buildService` call and the `Timer`/`Field` imports all go away from this file.

`pick` currently loops over the spinner's items and calls `setSelection`. That skips whatever the spinner does on a tap. On the dashboard that is a search dialog with a list, and I want the test to go through it. So I send a down and an up touch event to the spinner and take the dialog from `AppHost.dialog(main)`. I find its `ListView` with a small recursive `find` over the decor view, since I don't want to depend on the dialog's internal ids. Then I `performItemClick` the entry whose item equals the name. A null child view is passed, which should be fine if the listener only uses the position, though that still needs a look. If the dialog or list isn't there, the test fails early on a null, which is the right signal that the user path broke.

Opening through the real path can add the target fragment more than once: a selection callback plus the dialog's own dispatch, or a re-selection. So after waiting up to 10000 ms for the tag and settling, I assert that exactly one fragment in the support fragment manager carries that tag. That pins down that a user's pick opens one screen, not a stack of duplicates.

Related changes go with this. `lolContext` moves to `onResume` in `MainActivity` and `LoginActivity`, so the context the app uses for dialogs is the resumed screen. `LoginTest` checks that no extra dialog or activity appears after login. `ClosedTest` taps the camera word by coordinates in native graphics mode instead of calling `performClick`. Each test here should still pass on its own and in any order, because the host now resets the services and their timers between tests.